At the final checkout step, a reader whose account has no entity record makes the kiosk crash when they confirm, instead of showing an error. The kiosk should send that reader to the checkout error screen, and a test should cover this.

In checkoutAsset, the query for the current user's entity takes the first document with Iterables.getFirst and defaults to null when the result is empty. It then calls getId on that result with no check, so a reader with no entity hits a null dereference at the confirm step. The fix is to check for null and hand off to startCheckoutErrorActivity, which is the same path updateUI is moving to for missing asset data. I prefer routing to the existing error screen over throwing because throwing is exactly what crashes a kiosk that nobody is attending.

In KioskTest, after the happy path, I shelve a second book, delete the user's entity document through EntityDocument.getDocumentReference, and check out. The test should pin down that the resulting intent's component is CheckoutErrorActivity, not a crash or a normal finish.